On the home screen's recommend tab, the scrolling notice strip goes stale when there is only one notice. If the home data is refreshed and the single notice has been replaced, the old notice stays in the strip next to the new one. Tapping the strip can then open the old notice's page instead of the new one. After a refresh, the strip should hold exactly the notices from the latest response, and tapping it should open the current notice. Separately, the deep-link test should treat the home screen the way Android does when a link routes back to it.

In RecommendFragment, when index data arrives, the code clears the old notice views from binding.noticeFlipper only inside the branch where the flipper is flipping. That branch stops the flipping and then calls removeAllViews. The existing comment says as much. A single notice probably never starts the flipper flipping, so on refresh that branch is skipped. The new TextViews are then added on top of the old one, the child count grows, and the displayed child can still be the stale notice. The fix is to keep the stopFlipping call conditional but run removeAllViews every time. I prefer that to restarting or recreating the flipper, because the only defect is that clearing depends on flipping state. Stopping a flipper that isn't flipping is pointless, but removing its children is always correct.

The test serves "旧公告" with one item and waits until it shows. It then swaps the server answer to "新公告" and triggers autoRefresh on the PtrFrameLayout. After that it idles the main looper and waits for the new title. It should pin down exactly one child in the flipper, and that clicking id_rl_notice starts WebBrowser with the new notice's URL rather than the old one.

The deep-link test currently uses startedUrl, which builds a fresh HomeActivity from the started intent. If HomeActivity is declared singleTask in the manifest, which I still need to confirm, a real device would deliver the link to the running instance through onNewIntent instead. So I am adding a relaunch helper to AppTestBase. It checks that the next started intent targets the same class, then reads the launch mode from the package manager: for singleTask it calls newIntent on the controller, and otherwise it builds a new activity. The deep-link test then asserts it gets back the same home instance and that ProductsFragment receives mainId 1 and subId 11.